The after-sale order tests stop short of the payments they lead to. Nobody checks that a paid fee-change sheet then reads 已支付 and no longer offers 去支付. Nobody pays a stage bill from an order's 去支付 button with part of the wallet or with a red-packet coupon. Nobody checks that the 9.9 lottery fee, once paid, turns the lottery button into 前往抽奖 and opens that order's turntable. Cover these flows end to end, including where the money shows up afterwards: the wallet balance, the fund detail lines and the used-coupon count.

The suite already opens the pay pages. The fee-change test pays and reaches PaySuccessActivity, but never goes back to the sheet. The lottery test opens CommonPayActivity for the 9.9 fee, waits for ¥9.90, and ends there. So the status shown after payment is never checked, and neither is the wallet/coupon split or the lottery's paid state. These are exactly the places where the app has to read the backend's payment state back correctly.

Payment goes through an external bank page, so I need one way to simulate it that every flow can share. I'll write a helper, paid, that does the following. It notes how many "payments" records the backend holds, then taps rl_activity_pay_pay and waits for the bank intent. It marks the newly appended record paid through backend.markPaid and asserts that call returns true. Then it hands RESULT_OK back to the pay activity, idles the looper and expects the next screen. I'd rather not return RESULT_OK without marking the record. The app probably confirms with the backend, and the point is that the payment stays unpaid until the bank actually settles. A second helper, payPage, waits for 去支付 on the order detail, taps it and waits for the expected amount due. I also need to check that Activity and Intent are already imported here.

For the new j22 test, the backend fixture needs two more orders. The other order test now waits for six orders instead of four, so its helper comment should say six as well. The order at index 5 is a ¥6200.00 paint stage. It has no usable red packet, so ticking cb_use_wallet should bring the amount due to ¥5632.00. The order at index 4 is a ¥21600.00 carpentry stage with one usable coupon. I choose 新人装修红包 in CouponListByPayActivity, press back, and pass the activity's result back to the pay page. The due amount should then be ¥21100.00. Once paid, that order's ll_operation_info should be gone.

Checking where the money lands is what gives the test its value. The wallet's withdrawable balance should read 0.00, probably because the fixture wallet held exactly 568. In the fund detail's first tab, the newest line should carry 泥木阶段款|21600.00 with 优惠券支付|500.00, and the next one 油漆阶段款|6200.00 with 钱包支付|568.00. That assumes newest-first ordering and more than three entries. The coupon list should show 已使用(2). One of those is the coupon just spent; the other probably comes from the fixture.

In the fee-change test, after PaySuccessActivity I reopen order 0's ¥1200.00 sheet. I wait for two cards including 水电-增加五孔插座, then assert the status 已支付 and that no 去支付 remains on the card.

In j28, the current wait on ¥9.90 alone may let the tap fire before the discount section has loaded. So I also wait for 暂无可用的红包 before paying. After the fee is paid the app should land on WebArticleDetailActivity. Reopening order 1's lottery, the button should read 前往抽奖. Tapping it should open an ArticleDetail whose URL ends in the turntable page for order id 2. That pins the draw to the right order rather than just to any page. Most of the fragile spots are waits on asynchronous loads and adapter counts, so I'll assert with waitFor rather than immediately wherever data arrives from the backend.